The news details screen writes out the full package path every time it refers to the RSS item bean or the item XML handler. This happens in the field declarations, in the handler construction, in the background loading task's type parameter and method signatures, and in the method that builds the detail views. The long qualified names make the class noisy and hard to scan. The goal is for the class to read the way the rest of its code does, referring to these types by their simple names. Behaviour must stay exactly as it is now.

In NewsDetails, the newsItem field, the itmh field and its construction in the setup code, the LoadingNewsItem AsyncTask's third type argument, its doInBackground return type and local item variable, onPostExecute's parameter, and continueLoading's parameter all spell out com.mitevel.alahram.beans.RssItem or com.mitevel.alahram.parsers.ItemHandler in full. Nothing functional is wrong. It is purely a readability problem, and it stands out because sibling types such as RelatedNewsBean, ImageAdapter and ImageDownloader are already imported and used by simple name.

The fix is to import the two types alongside the other project imports, placing them in alphabetical order next to RelatedNewsBean and ImageAdapter, and then use the short names everywhere. I could keep the qualified names only where a clash might occur, but the import block has no other RssItem or ItemHandler. If some other type with either name were imported, the compiler would reject the new imports, so the build itself confirms there is no clash. I'd still glance at the wildcard imports, if any, since a single-type import shadows a type-import-on-demand without error. That would be harmless here, because the qualified names already pointed at exactly these classes.

There are no behavioural edge cases. The comments about a null item stay as they are, because doInBackground still starts item as null and still hands it to continueLoading through onPostExecute, and continueLoading still guards against a null item and build failures with the warning dialog. Those comments just keep their wording. I must make sure I replace every occurrence, including the generic parameter of LoadingNewsItem and the override signatures. A mismatch there would still compile, since both spellings name the same type, but it would leave the cleanup half done.

No other file needs to change. A test has little to pin down beyond the fact that the project compiles and the details screen still loads and shows an item, or shows the warning dialog on a failed fetch. Since the bytecode should be identical, a successful build plus a quick manual open of a news item is enough.